The view binding classes, ActivityNotificationSettingBinding among them, implement an interface named a_2 from package b2, expose their root through a method called b(), and look up children with b_2.a. Those names say nothing about what they do, and they keep the bindings from being used anywhere that expects the standard AndroidX view binding contract. I want these bindings to implement the standard ViewBinding interface, expose the root through getRoot(), and look up children with the standard AndroidX helper. Lookup order and the way a missing view is reported should not change.

Right now ActivityNotificationSettingBinding implements b2.a_2 and overrides a method b() that returns the RelativeLayout root. Its bind path runs a labelled block, missingId, that walks the children in a fixed order: warning_today, warning_tomorrow, warning_week, warning_alert, background_view, notification_setting, enable_switch, toolbar. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null. Since id always holds the last id tried, a break names the view that is missing.

The trouble is naming and contract, not behaviour. a_2 and b_2.a are unclear names that duplicate what androidx.viewbinding already provides. a_2 has a single root-returning method, which matches the ViewBinding interface and its getRoot(). b_2.a takes a root view and an id and returns a nullable child, which matches ViewBindings.findChildViewById. So I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() and keep its RelativeLayout covariant return type, and send every lookup through findChildViewById.

Another option is to keep a_2 and give it a clearer name, or to make a_2 extend ViewBinding. That would leave a parallel type to maintain, and every caller would still depend on a local interface when the library one does the same job. Moving each binding straight to the AndroidX types removes that layer. It also has to happen in every binding class together: ThemeListBinding, IntroPagerBinding, RecyclerOnlyBinding, ImageOnlyBinding, RecyclerToolbarBinding, and probably more. A half-converted set would leave callers dealing with two root accessors.

Edge cases are few, because I change only names. The labelled break, the order of lookups, the casts and the null checks stay the same, so the first missing id is still the one reported. I do need to confirm that b_2.a really does a plain child find-by-id and returns null on a miss, with no extra behaviour, before treating it as the same as findChildViewById. The class javadoc says this binding has no inflater-only overload, and I am not adding one. Beyond these classes, every call site that invokes .b() on a binding, or that types a variable or parameter as a_2, has to move to getRoot() and ViewBinding. I still need to search for those. Once nothing references a_2 and b_2, they can probably be deleted, and the build needs the viewbinding artifact on the classpath.

A test should inflate activity_notification_setting, bind it, and check that getRoot() returns the inflated RelativeLayout and that each field is the view with the matching id. A second test should take away one child, for example enable_switch, and check that bind still fails and that the failure names that id, as before. An instanceof ViewBinding check makes sure the contract holds.